Two map problems need fixing. When the map opens and no device position arrives within two seconds, the camera never moves at all. It should fall back to the default position instead. When a trip has walking on both sides of the ride, only the walk after the ride is drawn, and the walk to the bike disappears. Both legs should show. The map code also has to build against the current shape of the shared map helpers, including the separate initial-position helper that reaches into the builder.

The builder starts the camera from a coroutine on the main dispatcher. Inside `withTimeout(2000L)` it waits for `manager.devicePositions.first()` and moves the camera there. `withTimeout` throws on expiry, so the coroutine just ends, and the "Unable to get last known location to set camera" branch after it is never reached in the very case it exists for. The opposite path is also wrong: when a position does arrive, the block finishes normally and the code falls through into that fallback log and whatever follows it. I'll switch to `withTimeoutOrNull`, bind the result to `location`, and move the camera and `return@launch` only when it is non-null. With that, the fallback runs on timeout and only then. Wrapping `withTimeout` in a try/catch would also work. But catching a cancellation-derived exception inside a coroutine is easy to get wrong, and the nullable result is more explicit.

The walking route problem comes from `updateLineSource`, which replaces the whole collection of the source. When cycling parts aren't used and `walkingAfter` is non-empty, the second write to `ESTIMATE_WALKING_LINE_SOURCE` overwrites the earlier one and drops `walkingBefore`. That call needs to pass both `walkingBefore` and `walkingAfter`. I'll also note in the comment that this write carries both legs, so no one later trims it back to one. If `walkingBefore` is empty, that leg probably just adds nothing to the collection, but I should check how `updateLineSource` handles an empty list.

The rest is keeping this file in step with helpers that are changing shape. `createMapFeature` is now called on the item (`pickup.createMapFeature(...)`, `estimate.pickup...`, `estimate.deposit...`) at every site in this file. Elsewhere, `createMapFeatureSimple` and `setLayerVisibility` become plain functions that take the point or style as an argument, so any callers here that use the receiver form need a look. The initial-position helper in another file does `with(builder)` and uses `mapView` and `manager.moveCameraPosition`. For that to compile, the builder's `mapView` and `manager` must be `internal` rather than private. I'm also making `devicePositions` and `cameraInitialized` internal so that code can reach them.

`decodePolyline` now takes a non-null `String`. The new `Area` model has a nullable `outer`, documented as "an area without an outer ring is not drawn". `Route.EncodedPolyline.encodedPath` is non-null, but the polyline itself is nullable. So callers have to skip null geometry before decoding rather than pass null into `PolylineUtils.decode`. The compiler will flag those call sites, and I need to make sure each one skips rather than force-unwraps. The precision of 5 stays as it is.

In the camera helper that forwards `mapView, point, insets, ..., animate, zoom, bearing`, the duration slot now gets `null` instead of `duration`. I need to check what the callee does with null there. Probably it falls back to its own default animation time, and I'll confirm that before relying on it.

For tests, the camera case needs two checks. With a positions flow that never emits, the camera must end at the fallback after the timeout. With a flow that emits, the camera must move to that point and the fallback must not run. Both fit a test dispatcher with virtual time. For the route, an estimate with walking both before and after the ride, and no cycling parts, should leave the walking source with both legs. Cases with only one leg should keep drawing just that leg. An `Area` with a null `outer` should be skipped without error.